The DI wiring file imports two app classes under alias names: the failover manager is brought in as ServerManager and the API service as XtreamApiService. The aliases hide which classes are actually used. The file should import them directly, by their own names.

Right now the file imports app.iptv.ServerFailoverManager under the alias ServerManager and app.iptv.ApiService under the alias XtreamApiService. Everything below the imports refers to the aliases, so a reader has to look back at the import block to learn which class is really meant. I'm told the classes under app.iptv are now named ServerManager and XtreamApiService. That means direct imports give the same names the file body already uses, and the "as" aliases go away.

The other option is to keep the aliases and point them at the new classes. That only keeps the indirection, so I'm not doing it. I'm leaving the other aliases alone, including SyncRepository2 and the backticked SingletonCImpl, because SyncRepository2 probably avoids a name clash with another SyncRepository. I still need to confirm that ServerManager and XtreamApiService exist under app.iptv with the members the component calls. If they don't, the file won't compile, and a compile check of the DI graph covers that.